Some methods in UploadHelper are hard to read. A Gson serializer is held in a variable called `obj`, which says nothing about what it is. In other places a result goes into a local variable only to be returned on the next line. This is a readability cleanup, so the generated JSON and the upload return values must not change at all.

The offline-push path sets `pushOffline = true`, calls `upload()`, puts the result in `ret` and then returns `ret`. The temporary adds nothing, so I return `upload()` directly. In two other places a `Gson` instance is built from a `GsonBuilder` and named `obj`. The first registers `JsonDateConverter` with pretty printing, no HTML escaping and nulls serialized, and turns the events list into JSON. The second registers `JsonStringConverter` and builds the device and build trees. The name `obj` is easy to confuse with the JSON objects around it, especially in the second method, which also has `deviceJson`, `buildJson` and a `JsonObject` called `ret`. I rename it `gson`. That method also stores `obj.toJson(ret)` in `json` just to return it, so I return `gson.toJson(ret)` directly.

I am not going to share one Gson instance or pull the builder setup into a helper. The two builders register different adapters, and only the first one serializes nulls. Merging them would change the output, and this is meant to be a pure rename. The `ret` name for the JsonObject stays as it is. No behavior changes, so existing tests should pass unchanged. The useful check is that the events JSON and the device/build JSON come out byte-for-byte the same as before, including null fields in the events output.